Printed past-performance pages lose text at the edges. The printer lays out each page to the full paper size and draws from the paper's corner, so content runs into the unprintable margins and gets clipped. Every page should fit inside the printer's printable area.

Right now `print` sets `pageWidth` and `pageHeight` from `pageFormat.getWidth()` and `getHeight()`, which give the whole sheet. It then hands the `Graphics` to `PrintableTextPage.paint` with the origin still at the paper corner. Most printers can't mark the outer margins, so anything near the edges is lost. The fix needs both parts. I size the page from `getImageableWidth()` and `getImageableHeight()`, and I move the origin by `getImageableX()` and `getImageableY()`. Using only the new size would still leave the content hanging off the top-left margin. Using only the move would push the right and bottom edges off the paper.

Casting to `Graphics2D` is fine because the print system supplies one. The translate should happen after the page is set up and right before `paint`. The `pageIndex >= numPages` branch doesn't paint, so it needs nothing. A test can call `print` with a `Paper` that has non-zero imageable margins, drawing into a `BufferedImage`. It should check that ink appears offset by the imageable origin and that nothing is drawn past the imageable width.